Code that reads the session holder's count and status fields clutters every access with explicit downcasts. It casts `shownCount`, `totalCount` and `name` to `MutableLiveData`, and `complete` and `mostlyComplete` to `ObservableBoolean`, even where the field is only read as `LiveData`. The back-stack `SavedStateHandle` access has the same kind of cast. Access should read the fields directly so the binding code is easier to follow. Behaviour must stay exactly the same.

In the rooms/pens branch of `CursorRowBinder`, the session fields are cast everywhere. `session.name` and `session.shownCount` are cast to `MutableLiveData` and then assigned to plain `LiveData` locals. `session.totalCount` is cast so `postValue(total)` can be called. `mostlyComplete` and `complete` are cast to `ObservableBoolean` before `set`. The data-binding class does the same for its reads, and the summary fragment casts `getSavedStateHandle()` to `SavedStateHandle`. The casts suggest the fields are declared with a wider type than they hold. That is probably why they are everywhere. The cleaner route is to give the session holder's fields their concrete types and drop every cast, rather than keep casting at each use. The remaining casts, like `(CountMode)session.mode`, are a separate question, and I leave them alone here.

The one thing to confirm is the field declarations. `totalCount` must really be a `MutableLiveData`, or `postValue` will not compile. `complete` and `mostlyComplete` must be `ObservableBoolean`, or `set` fails. The declarations and every other reader of these fields still need a look, so nothing elsewhere keeps relying on the old wider types. Behaviour does not change. The 90.0 and 99.5 thresholds, the null-percentage case and the `NoWhenBranchMatchedException` for unknown ordinals all stay as they are. A test should bind a rooms row with, say, 40 total and 30 vaccinated. It should check that `totalCount` is posted as 40, the shown count is 30 or 10 depending on the mode, and the two flags are set as before.